When the server sends a deep-linking product type, its info payload never becomes a usable object. Gson cannot build the interface the field is declared as, so links can't open the right screen. Product-type links should open the deal, and category-type links should open that category's deals.

Right now ProductType has a type string and an info field typed as the DeepLinkingEntity interface. Gson reflects over the class and has no concrete type to build for info, so deserialization of that field fails or yields nothing useful. The type field already says what info holds, either TYPE_PRODUCT or TYPE_CATEGORY. I can attach a JsonDeserializer to the class with @JsonAdapter. It reads type, maps it to Deal or Category, and delegates info to the context with that concrete class. Registering an adapter on the Gson builder would also work. The annotation, though, keeps the rule next to the class and doesn't depend on which Gson instance parses it.

For this to work, Category has to implement DeepLinkingEntity and provide createActivityOpeningIntent, opening CategoryDealsActivity with the id and name. Deal probably already implements it, which is worth a check. Edge cases: a missing or unknown type leaves info null, and a missing type gives a null type. A test should cover parsing each type into the right class, an unknown type yielding null info, and the intent extras for a category.